The test bundle builders contain casts that do nothing. The volume group size is cast to long in the three drive-type calls to assignVolumeGroupToDrives. The base bundle class has similar no-op casts. They add noise and raise redundant-cast warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In CreateCustomBundle, the FIBRE, SATA and other branches each call assignVolumeGroupToDrives with the volume group size cast to long. That cast is probably redundant: vgSize is likely already a long, or a narrower integral type that widens implicitly to the parameter. Either way the cast changes nothing. The fix is to pass vgSize directly in all three branches. The other arguments stay the same: the start tray, m_NumberOfFibreTrays or endTray, the per-tray drive counts, the PhysicalDriveType codes and the RAID level. I need to confirm vgSize's declared type first. If it were a floating-point type, dropping the cast would not compile, or would change meaning.

The same cleanup goes into CreateBasicObjectBundle. There I drop the int cast on m_CacheBlockSizes[1] and the IOInterfaceTypeData casts on the createFibreHostInterface and createFibreDriveInterface results. Those are probably already of the target type, and the compiler will confirm it. Nothing else changes. A test should check that the generated bundles are identical before and after, especially volume group sizes and the cache block size.